When the wallet flow in the trades history web screen reports a duplicated login, the screen should log the user out and take them to the login page, the same way the shared wallet result handling does elsewhere. Today it goes through a different login-handler path, so the two places can drift apart. It should match the shared wallet behaviour.

Right now TradesHistoryWebFragment handles the wallet result by calling triggerWeb on the web view and then switching on walletResult.resultCode. "Redirect" opens the redirect URL through tradesViewModel. "DuplicatedLogin" gets a login handler from ModuleRegistry.getN5ConfigModule(), calls logout(), then showLoginPage(requireContext()). That is its own path, separate from what app.wallet.ResultActionHandler does for the same result. I want this screen to follow the same sequence: clear login data through ModuleRegistry.couponService.getEnabledState().clearLoginData(), then navigate with AppRoutes.loginMainRoute() using requireContext(). The order matters. Logout must run before navigation so the login page opens with no stale session. I'll add a comment saying so and pointing at the handler it mirrors.

This needs the app.route.login.AppRoutes import. I'm also putting both branches in braces so they read the same, and the redirect behaviour stays as it is. The fragment must still be attached when the result arrives, because requireContext() throws if it isn't. That's worth a look, but the current code already makes the same assumption. A test should check that a DuplicatedLogin result clears login data before the login route is navigated to, and that a Redirect result still calls openUrl.